The money movement presenter still calls repository methods (makeTransfer, createSetSchedule, getTransferLimits) that the money movement repository interface no longer offers under those names. As a result, submitting a transfer, building a recurring schedule and looking up limits for a source and destination pair do not compile against the repository. The presenter needs to call the repository's current operations.

Today MoneyMovementPresenter submits a transfer through repo.makeTransfer with the selected source and destination URIs and the amount. It builds a recurring schedule through repo.createSetSchedule. When a source and destination pair is chosen, it fetches limits inside viewUtils.requestWithProgress through repo.getTransferLimits. The MoneyMovementRepository interface now declares createTransfer, setSchedule and fetchFee with the same parameter order. fetchFee still returns TransferLimits, but setSchedule takes a StashAccountId2 where the presenter's buildSetSchedule passes a StashAccountId. I am renaming the call sites rather than adding old-name aliases to the interface. Aliases would leave two names for one operation.

The argument lists and result handling stay the same. The non-null assertions on selectedSource and selectedDestination also stay. The bottom sheet factory and other screen files probably need similar updates, but I still have to check them. The new MoneyMovementRepositoryTest already pins down the repository side: it fetches add-cash paths, checks that one transfer succeeds, and checks that one over the source's balance comes back as errors.